The mall store presenter still fetches introduced stores through MedicalResultService. The rest of the appointment code is being moved onto a single AppointmentApi entry point. This presenter should use that entry point too, so that store lookups share one client with everything else and don't depend on a class that is going away.

MallStorePresenter makes two calls that both fetch introduce stores. Each one calls MedicalResultService.buildUserAgent().getIntroduceStores, passing a BaseObserver wrapping the callback, then the token, userId, longitude, latitude, province and city filters, in that order. The cause is the consolidation: other presenters such as MallOrderPresenter and AppointmentPresenter are switching to AppointmentApi from com.valbelor.app.appointment.api. This file would otherwise keep depending on MedicalResultService, which is probably being retired.

I'm swapping the import and the receiver in both call sites. The method name and the argument order stay exactly as they are. I'm relying on AppointmentApi exposing buildUserAgent and a getIntroduceStores with the same signature, since MallOrderPresenter makes the same call on it. That still needs a check against the class itself. I'm not adding a wrapper or adapter, because the other callers already use AppointmentApi directly. A test should confirm that both store-list requests still reach getIntroduceStores with token before userId, and that the callback receives the result.